If you pull to refresh on the previous quotes screen and leave it before the fixed 3000 ms delay ends, the delayed refresh still runs against a screen that is gone. The list's adapter also never releases its notes receiver. Leaving the screen should cancel that pending fetch and free what the list holds.

In onRefresh, PreviousQuotesFrag posts a Runnable through a Handler with a 3000 ms delay. The Runnable stops the swipe spinner, hides pbQuotes, sets isRefersh and then fetches. Nothing cancels it. If the user navigates away within those 3000 ms, it touches views that have been torn down and starts a request for a screen nobody sees. I could keep the Handler as a field and remove its callbacks in onDestroyView. A getView() == null check at the top of the Runnable is smaller and covers every path that destroys the view, so I'll use that. The comment about the fixed delay also needs a note saying a screen left meanwhile fetches nothing.

I also want an onDestroyView override that calls lvQuotes.setAdapter(null). My understanding is that the adapter registers a notes receiver and lets it go when it is detached. I still need to confirm that in the adapter itself. ConversationScreen is moving its receiver to LocalBroadcastManager with a matching unregister, so the adapter should probably follow the same pattern.

A test should pull to refresh, press back before 3 seconds pass, advance the looper and check that the backend got no fetch and nothing crashed. A second test should check that leaving the screen leaves no notes receiver registered.